The generic item adapter calls short methods named d, c and e to announce inserts, removals and click positions. These names are unclear and probably do not match the RecyclerView API, so the adapter and its click callbacks may not build or behave correctly. Adding, removing and clicking items should notify the list and report positions through the standard adapter calls, and the footer adapter should match.

Today addItem, addItems and removeItem in ItemAdapter change the backing list and then call d(...), c(start, count) and e(index). Each view holder's click and long-click handlers pass e() as the position. I can't tell what these names are meant to be, and they probably don't resolve against RecyclerView.Adapter or ViewHolder. Their arguments already fit notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved and getAdapterPosition. So I keep the same arguments and swap in the named framework methods, rather than falling back to notifyDataSetChanged, which would lose granular animations. FooterAdapter has the same c(...) and e() calls in its addItems and holders, so it changes alongside.

Edge cases: the existing comment on addItems works through 5 items plus 3 giving start 5, count 3, and that arithmetic stays. removeItem's comment notes indexOf gives minus one, presumably for an absent item, and the index then goes straight to notifyItemRemoved, so that case deserves a look. addItem passes items.size() after appending, which I should double-check against the new item's index. Tests should pin the range start and count for addItems, the index passed on removal, and that click and long-click callbacks receive the holder's adapter position. Long click should still return true only when a listener exists.